The library release check loop uses names that no longer match what it handles. Each target's second value is a title URL, not a source endpoint, and the third value keys the host to pause, not an extension. The set of skipped hosts is also named for extensions. The comment above the pause logic already talks about "hosts," so anyone reading the loop gets misled about what is being tracked and paused. Please make the names say what the values are. Behaviour stays exactly as it is today: same requests, same spacing, same pausing rules.

The loop in the library update check takes apart each entry of localTargets into target, sourceEndpoint and extensionKey. It skips any key already in unavailableExtensions, spaces requests with LibraryUpdateRequestDelayMillis, loads release metadata, and applies the update. On failure it adds the key to the set. It does that when the URL starts with "evtalio-personal:" or when LibraryReleasePolicy.shouldPauseHost says so. The policy function and the comment both speak of hosts, and the second value is passed along as a title URL. So the local names are the odd ones out. A reader might think pausing happens per extension, when the key is really used for per-host pausing.

I am renaming only local bindings: sourceEndpoint becomes titleUrl, extensionKey becomes hostKey, and unavailableExtensions becomes unavailableHosts. Destructuring is positional, so renaming the bound names leaves the meaning of the triple unchanged. I could rename the component properties of whatever type localTargets holds, but that reaches beyond this loop. The names the loop binds are what mislead readers here. The calls to loadReleaseMetadata and applyReleaseUpdate keep the same arguments in the same positions. I still need to look at whether their parameter names agree with "title URL." If they say something else, that can wait for separate work.

There is little room for edge cases because nothing about control flow changes. The personal-source prefix check, the processed counter, the delay, and the account and base re-checks are untouched. Existing tests should pass without edits. If a test is added, it should pin down that one failing target whose policy result says pause causes later targets with the same host key to be skipped. It should also check that a personal-source URL pauses its host after any error.